When a font or sticker pack's detail page is open over the market and the activity is recreated (rotation, configuration change, process restore), the page comes back on screen but is dead: its back button does nothing, and its other actions (premium, unlock, use) no longer reach the market. The user is stuck on a page they cannot close. A restored detail page should behave exactly like a freshly opened one, so that back closes it and its actions still hand packs to the market's opener. A test should open a font pack, recreate the activity, and check that back closes the page.

Right now MarketListFragment opens a pack's page through openFontDetail or openStickerDetail. Each builds a new detail fragment, adds it to the MarketFragment's child manager in the marketDetailContainer through showDetail, and then sets lambdas on it such as onBackPressed, onPremiumClick and onUnlockClick. Those lambdas are plain properties, not saved state. When the activity is recreated, the fragment manager restores the detail fragment from its arguments, but nothing sets the callbacks again. So the back button's click listener calls onBackPressed?.invoke(), which does nothing.

The fix is to reconnect the callbacks when the list view is rebuilt. In onCreateView, after showing its rows, the list fragment can look up whatever sits in marketDetailContainer in the parent's child manager and send it through the same open path. I would rather reuse openFontDetail and openStickerDetail with an optional existing-detail parameter, defaulting to a fresh newInstance, than write a second wiring path, because a second path would drift from the first. That requires showDetail to skip the add when the detail is already added, otherwise a restored page would be added twice. The close lambda it returns, which removes the detail, works the same for both cases. To rebuild the callbacks I need the model from the restored fragment, so FontMarketDetailFragment's model getter becomes public, and StickerMarketDetailFragment gets a matching model property read from its arguments, which its onViewCreated can also use in place of the inline getParcelable. The sticker open path takes a StickerItemViewState. For a restored page I build one from the model's marketItem with isLocked = true, since the real lock state isn't known there. I should check that this doesn't change what the unlock path does.

Edge cases: the list fragment may not sit under a MarketFragment, and then the lookup yields null and nothing happens. With no detail open, the when matches nothing. It also depends on the list fragment's view being recreated on restore, which should happen when the activity is recreated.

The test extends the existing font market test. It builds a FragmentActivity, adds a MarketFragment for FONTS, waits for rows, clicks the first one, and waits for the detail view. Then it recreates the controller, waits for the restored detail view, clicks buttonBack, and asserts the detail container ends up empty.